When an auth flow is launched through AppUtils, the companion keeps a static reference to the launching Activity. It never releases that reference, so a destroyed Activity, and everything it holds, stays reachable and leaks. The static should stop pointing at an Activity once that Activity is destroyed. Any other state the flow depends on should keep working as it does today.

Today the launcher assigns `this.activity = activity` before the manifest check, as the comment says, and then calls `startActivityForResult` with `REQUEST_AUTH_CODE`. Nothing ever sets the field back to null. After the user leaves that screen, or it is recreated on rotation, the static still pins the old Activity. The fix should not move the assignment or change the ordering the comment describes. I only need to know when that particular Activity dies. The app-level `Application.ActivityLifecycleCallbacks` tells me this without touching the Activity subclasses. So I register a callback right after the assignment and act only on `onActivityDestroyed` for the same instance, compared by reference.

There are two edge cases. First, a second launch may already have replaced `activity` with a newer Activity. So I null the field only if it still equals `target`, otherwise I would wipe a live reference. Second, each launch registers its own callback. Each callback unregisters itself on its target's destroy so callbacks don't pile up. The other statics, `esiaUrl` and `clientSession`, are left as they are. Whoever reads `activity` probably needs a look to make sure it handles null. A Robolectric test should check three things: the field is cleared when the target is destroyed, a newer Activity's reference survives the older one's destroy, and the callback is unregistered afterwards.